The new-password screen's generated binding passes the wrong type in the first listener slot when it attaches text watchers to both password fields. That slot expects a before-text-changed callback, not a TextWatcher, so the call doesn't line up with the adapter. The binding should compile and keep two-way text binding working for both fields.

In the one-time setup branch (dirty flag 0x80L), ActivityNewPasswordBindingImpl calls TextViewBindingAdapter.setTextWatcher for etPassword and etPasswordSecond. The first argument after the view is cast to android.text.TextWatcher. The next two are cast to the adapter's OnTextChanged and AfterTextChanged types, and the last is the inverse-binding listener. setTextWatcher's parameters are BeforeTextChanged, OnTextChanged, AfterTextChanged, then InverseBindingListener. A null cast to TextWatcher therefore does not match the first parameter, and the call probably won't resolve.

The fix is to cast that null to TextViewBindingAdapter.BeforeTextChanged in both calls, which matches the pattern of the other two casts. The alternatives are dropping the cast or reaching for a different overload. Dropping it could make the nulls ambiguous, and switching overloads would change which adapter runs. The two inverse listeners, etPasswordandroidTextAttrChanged and etPasswordSecondandroidTextAttrChanged, stay as they are. Other generated bindings probably use the same wrong cast and should be checked. A test should confirm the class compiles and that typing into either field updates the bound value.